The injection method for `CloudMessagingService` still calls its parameter `managedByFirebaseService`, both in the component interface and in its generated-style implementation. That name no longer matches the class and misleads readers. It should be renamed to match the service, with no change in behaviour.

`DaggerHostComponent.inject(CloudMessagingService managedByFirebaseService)` sets three fields on the service. It gets `cloudMessaging` from `cloudMessagingProvider` and `modulesManager` from `modulesManagerProvider`, and it builds a new `CloudMessagingStore` from `contextProvider.get()`. The stale parameter name is the only problem, and it also appears in the `HostComponent` interface declaration. I'm renaming it to `cloudMessagingService` in both places so the two signatures agree with each other and with the other `inject` overloads, such as `onAccountsChangedReceiver` and `authenticationService`, which are named after their type.

Parameter names don't affect dispatch, so leaving the implementation alone would still compile. I'm changing it anyway because a mismatch with the interface only moves the confusion elsewhere. The field assignments stay exactly as they are: a fresh `CloudMessagingStore` on each injection, and the same provider calls. Nothing behavioural changes, so no new test is warranted. The existing build and any injection tests for the messaging service should keep passing as they are.